The auth token interceptor does not build against OkHttp: its retry checks use a response error-body field and a URL path property that OkHttp's Response and HttpUrl do not have. It should compile against real OkHttp types and keep the same retry decisions, so auth retries keep working.

Right now the interceptor has no import for Response and treats it as if it had an errorBody property, and it reads request.url.path. The AuthInterceptor interface now takes okhttp3.Response in shouldRetry, so this class has to use that type too. OkHttp has no error body on a raw Response. An error body here really means a non-successful response that still carries a body, so I will define hasErrorBody as !isSuccessful && body != null. A 2xx response with a body will then not count as an error. For the path I will use encodedPath, which is what HttpUrl exposes. It keeps percent-escapes, but "/auth/v1/users/session" has none, so the exact-match check behaves the same.

The interface also replaces the headers property with getHeaders(), so this class's override still needs a look. Tests should cover three cases. A 401 response with a body reports an error body, and a 200 response with a body does not. The session path stays retryable whatever its status code.